In the goods apply list, if a quantity field has focus while its row is recycled or rebound, the field stays wired to the previous item. Typing then changes the wrong item, or the new item never records the number at all. Each field should update only the item it currently shows.

Right now `convert` builds a fresh `watcher` for each bind. It only hands that watcher to a focus listener, which attaches it when `edt_number` gains focus and detaches it when focus leaves, through `updateWatcher`. That works as long as focus changes. If a row is rebound while its field still has focus, no focus event fires. The old watcher, which captured the previous `data` and `gType`, stays attached. The new watcher never gets attached. Anything typed after that goes to the stale item.

I'll keep a reference to the watcher now attached on the view itself, stored as a tag keyed by `R.id.edt_number`. At the start of each bind I'll remove that old watcher, before any text gets set, so the previous item isn't touched. At the end I'll store the new watcher, and attach it right away if the field already has focus. Removing a watcher that isn't attached does nothing, so the unfocused case is fine. I still need to check that `updateWatcher` can't add the watcher a second time when it is already attached. A test should rebind a focused row to a different item, type into it, and check that only the new item changes and that the new item's update runs once per edit.